Some UtilPositions accessors misspell "Coords" as "Coors", unlike their siblings such as getCoordsBackgroundGame. The miniature sprite's accessor for its small marker square is also abbreviated away from the field it returns, cuadradin. The names should be consistent so callers can find and read them easily.

UtilPositions mixes two spellings. getCoordsBackgroundGame already uses "Coords", but getCoorsBackgroundMiniatureCuadrados, getCoorsLaunchItem and getCoorsDoorUp drop the "d". GraphicBackgroundPuzzleSmall exposes its marker square through getCuadrin, although the field it returns is named cuadradin. Nothing behaves wrongly. The names just make autocomplete and searches unreliable. This is a pure rename. The methods keep their bodies and return the same arrays and sprite. In ActivityGamePlaying, the nieve sprite's position stays at the miniature origin plus the marker height.

I rename these methods to the "Coords" spelling and rename getCuadrin to getCuadradin. I don't keep the old names as deprecated wrappers, because they are static helpers and an accessor inside the project, not a public API. Every call site has to change together: ActivityGamePlaying, GraphicBackgroundPuzzleSmall, ResourceEntreFases, UtilCells and GraphicLaunchToken. Callers of getCoorsDoorUp still need a search. The compiler catches any I miss, so a clean build is the check. If I add a test, it should confirm that the renamed position helpers return the same coordinate arrays as before.